Attack and enemy code asks the battle's audio engine for the combat box's top edge, its target state and its bounds. That accessor name is misleading, because these are box properties, not audio. Attack code should reach the box under a name that says what it is. Behaviour must stay the same.

In RandomScatterAttack, the spawn position picks y with nextInt on battle.getAudioEngine().getTop(), so fists land above the box. updateAttack only advances the timer while getAudioEngine().isAtTarget() is true. Those are geometry and state queries on the combat box, so routing them through an "audio engine" accessor hides what is being asked. I am switching these calls to battle.getCombatBox(), which presumably returns the same object. I am not adding a forwarding alias, because two names for one thing keep the confusion alive. The same rename runs through SpinningSpearBarrage, RandomDropSpawner, PatternSpawner, the Tornelia enemies and BombBase, and the battle class probably needs the accessor renamed too.

Behaviour is meant to stay identical. The existing constraint still holds: nextInt throws unless getTop() is positive. A test should check that spawned y values stay in [0, top) and that no spawning happens before isAtTarget() is true. Beyond that, compiling cleanly with no remaining getAudioEngine() callers is the main check.